Loading subjective questions can leave the screen stuck waiting. If the server reports success but returns no entries, or the response is missing altogether, neither the result callback nor the error callback fires. Every request should end with either a result or an error message. Removing an item from the local list should also drop only the one match.

Today the network callback in `SubjectiveQuestionInteractorImpl3` has two silent paths. When the result reports success, the entries are saved and passed to `deliverResult` only if the list check passes. When that check fails, nothing is called. The outer check on the response has no else branch either, so a missing result also goes unreported. I'll add the missing branches. An empty success calls `deliverResult(null)`, so the caller probably treats it as "no data" and not as a failure. A missing response calls `callback.onError` with the common error string, `R.string.common_error_msg`. I'm not inventing a new message. The presenter side still needs a look to confirm it handles a null delivery.

In the removal loop, `iterator.remove()` runs on a match and then iteration goes on. I'll break right after removing, since only one matching entry is expected. This also avoids scanning the rest for nothing. Tests should pin down three things: a success with an empty list delivers null, a null response reports the common error, and removal deletes exactly one entry.